Several of our data-binding adapters declare attributes they ignore. The click adapter accepts an `interval` attribute, but the debounced listener never receives it and always uses its default. The visibility adapter declares `showAnim`, `hideAnim` and `duration` yet only toggles visibility. The image adapter has no error drawable for failed loads. Layouts that set these attributes should get the behaviour they ask for.

Today `setDebouncedClickListener` takes only the view and the listener, even though its `@BindingAdapter` lists `"android:onClick"` and `"interval"` with `requireAll = false`. It wraps the listener in a `DebouncedClickListener` whose `intervalMillis` is hard-coded to null, so any interval a layout sets is dropped. `setVisible` has the same mismatch: it declares four attributes but takes only `isShow`. `setImageSrc` passes a placeholder to Glide but never an error drawable. The fix is to make each function's parameters match its declared attribute list. So `interval` goes into the click adapter and then into the listener's constructor, and the animation and duration parameters go into `setVisible`. The image adapter gets an `error` drawable that it passes to Glide's `.error()`. Each new parameter gets a Kotlin default so that existing direct Kotlin callers keep compiling.

The generated binding classes call these statics from Java, where Kotlin defaults don't apply. Every generated call site therefore has to pass the extra arguments explicitly, which here means null where a layout leaves an attribute unset. Both click bindings in the feedback fragment become three-argument calls with null. I should also look over the other generated bindings that call these adapters. A null interval must keep the listener's existing default behaviour. In `setVisible`, a null animation must just toggle visibility, and a duration of 0 or less must leave the animation's own duration unchanged. Tests should check that a set interval reaches the listener and that a null interval keeps the default. They should also check that the show or hide animation starts only when one is supplied.